In the main menu fragment, the code that builds the fade-in/fade-out effect on the text view names its two alpha animations `anim` and `anim2`. That makes it hard to tell which is which at a glance. The names should say what each animation does, with no change in behaviour.

Right now the block builds two AlphaAnimation objects. The first runs from 0 to 1 over 500 ms. The second runs from 1 to 0 over 500 ms, starting at an offset of 2000 ms. Both go into an AnimationSet with a LinearInterpolator and fillAfter set to true, and the set is attached to textView. The comment above explains the timing, but the names `anim` and `anim2` don't, so a reader has to check the alpha arguments to know which is the fade-in. I'll rename them to fadeIn and fadeOut, since those names match the comment and the alpha ranges.

This is a pure rename of two local variables. The durations, offset, interpolator, fillAfter and the order they are added to the set all stay as they are. Both names are scoped to this block, so I only need to update their uses here, where they are configured and passed to addAnimation. Behaviour doesn't change, so no new test is needed. If anything checks this effect, it should still see the view become fully visible by 500 ms and fully faded by 2500 ms.